In the print template editor, the "隐藏会员卡号" (hide member card number) checkbox does nothing. It does not show the saved setting when the panel opens, and ticking or clearing it is not stored. The option should load from and save to the template config, so receipts hide the card number as configured.

Right now the checkbox named "memberCardNo_hideText_1" is created and added to the payment panel, but it is never set from printConfig.getMemberCardNo().getHideText(), so it always opens cleared. When the panel values are read back into the print beans, the checkbox branch only handles a second name segment of "print", plus the fontSize convention described further on. A name with "hideText" in that slot probably falls through to logic that does not set hideText. The setting is lost both ways.

I will initialise the box from getHideText() == 1. On save, I will follow the existing key_fontSize_n pattern: the third name segment carries the value to use while the box is ticked, and 0 is used when it is cleared. I will return early, as the "print" branch does. I check name.length > 2 before reading name[2]. A test should round-trip both states through load and save.